The local video detail screen names its delete request code as if it were for images, even though it only ever asks the system to delete a video. That misleads anyone reading the delete flow or its result handling. I want the naming and the small pieces of delete code around it tidied so they read as a video delete. Deleting, cancelling and the success handling should behave exactly as they do now.

Right now, on Android R and above, deleting from the video detail screen builds a list of Uris from the file path and asks MediaStore.createDeleteRequest for a PendingIntent. It then starts it with startIntentSenderForResult under REQUEST_CODE_DELETE_IMAGE, which is 1000. In onActivityResult, only that code paired with RESULT_OK sends the "com.ast.shoot.video.list" broadcast with "changed" set to true and shows the delete success toast. Anything else, such as the user cancelling, leaves the screen and the video as they are. The logic is fine. The constant's name simply says "image" on a screen that deals only in videos, probably copied from an image screen.

I rename it REQUEST_CODE_DELETE_VIDEO and keep the value 1000. Both the place that sends the request and the check in onActivityResult must use the new name together, or the compiler catches it. I could add a second constant and leave the old one in place, but keeping two names for one code only adds confusion. The field is public, so other classes may refer to it, and I still need to search the project for REQUEST_CODE_DELETE_IMAGE. While I'm here, I fold the temporary uri variable straight into uriList.add, since it is used only once. This matches the small inline cleanups going into the receiving fragment.

The empty catch around SendIntentException stays as it is. Behaviour should not change at all. A test should confirm that a RESULT_OK result with request code 1000 still sends the list-changed broadcast and shows the toast, and that a cancelled result does neither.